The settings object exposes the user preferences group as `userPreferences`. That name repeats the type and reads awkwardly at call sites. It should be exposed as `preferences` instead, so callers read more cleanly and naming stays consistent across the codebase. Behaviour must not change.

In `AppSettings`, the constructor builds a `UserPreferences` from `this` and stores it in a public final field named `userPreferences`. The field name just restates its type, so its declaration spells it twice, once as the field and once in the type. Renaming it to `preferences` in both the declaration and the constructor keeps the same initialisation. The object is still built right after `settingsGroup` and before `persistentState`, so construction order and behaviour stay the same. I am renaming the field rather than adding an alias getter, because the class exposes its other groups as plain public fields and the old name should not linger.

Because the field is public, every caller that reads `userPreferences` has to be updated in the same change, or the build breaks. I still need to search the project for those reads, including any reflective or string-based access. The compiler is the main check here. A light test can assert that `preferences` is non-null after construction.